The activities' initView methods still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should go throughout the app, so view lookups read cleanly and consistently.

In SuggestActivity.initView, mBackTextView, mSuggestEditText, mQQEditText and mSubmitButton are each assigned from findViewById with a hand-written cast. Because findViewById returns a generic type inferred from the assignment target, the compiler already supplies the cast, so these are redundant. Nothing about behaviour changes by dropping them: the same ids are looked up, the same fields are assigned, and the click listeners on the back text view and submit button are attached exactly as before. The risk is only a compile problem if the SDK in use predates the generic signature, so the compileSdk setting probably deserves a quick look.

I am applying the same cleanup everywhere rather than only here. That covers GoToPayActivity, MainActivity, LoginActivity, RegisterActivity, IMChatActivity, RecipeClassListActivity and HtmlTuiAADActivity, including casts to custom views such as SwipeRefreshView and CircleImageView and the this.findViewById calls into ViewGroup fields. No new test is needed. A clean build, plus opening each screen to confirm its views still bind and respond to clicks, is enough.